Loading ChromeClientDelegate fails because its static initializer tries to read 1013 characters from an empty embedded table, which underflows. The class should load even when the table is empty. String lookups should then give empty strings and not throw, so the WebView chrome client stays usable.

Right now the static block in ChromeClientDelegate wraps an empty byte string, views it as a CharBuffer, and calls get(chars, 0, 1013) on it. With nothing in the buffer that throws a BufferUnderflowException. The catch for Throwable handles it, but encodedChars and decodeKey are never assigned. Later, decodeString indexes encodedChars[offset + index], which then fails with a null dereference. I'll keep the buffer in a local, check remaining() first, and store an empty array when nothing is there. decodeString then returns "" early when the table length is zero.

I'm choosing the early-return guard over wrapping every caller in a try/catch, because it covers every call site at once. The same empty-table pattern exists in sibling classes, so the same guard goes in each. A test should load the class with the empty table and check that it loads without throwing and that decodeString returns "" instead of throwing.